The mine building panel in the limited-time event reaches event state and dialogs through inconsistent entry points. It uses a "player state" accessor on the LTE state and a "popups" service. Sibling LTE classes use similar but different paths, and one of them goes through a "game" accessor. This split makes it unclear which object owns coins, masters, mining speed and the managers offer. The panel should use the same single owner of LTE data that the rest of the event code uses, and the same dialog service as the rest of the game. Its visible behaviour must not change.

Today the panel asks `GameApp.getLteState().getPlayerState()` for several things. It asks whether the managers offer should be shown, whether the player can afford the current upgrade price, which master matches an ID, and the mining area speed. It opens the managers offer and the mine assignment picker through `GameApp.getServices().getPopups()`. The mine area controller also goes through `getPlayerState()`. The mining building controller reads the same kind of data through `getGame()`, and its sell-resources check uses yet another state object. With several names for one owner, it is easy to read stale or duplicated state. I want every LTE class to agree on one owner, the LTE manager, and to open dialogs only through the `DialogManager`.

I could keep the old accessors as thin forwards to the new owner. That would leave two ways in, and the point here is to remove that ambiguity. So I will switch the call sites directly. In this panel that means the managers-offer branch, `refreshUpgradePrice`, `refreshUpgradeAvailability`, the master card lookup, and the speed label in `updateSpeed`. The sibling controllers get the same replacement. Before switching, I need to check that the LTE manager really provides `shouldShowManagersOffer`, `canAffordCoins`, `getMasterByID` and `getMiningAreaSpeed` with the same meaning as before. I also need to check that `DialogManager` has `showManagersOffer` and `showMineAssignment(StringEntryListener)`. Other files probably need the same sweep. That includes `DialogManager` itself, where names such as `getLtePanel` and `isLoaded` appear to be moving to their LTE manager and UI equivalents.

Behaviour has to stay exactly as it is. The managers offer still takes precedence, so the assignment popup never opens while the offer should be shown. The upgrade button's availability is still checked against the same price the button displays. The speed label still truncates the multiplier to an int. `getMasterByID` is only called when `controller.hasMaster()` is true, so an unassigned building must not change what the new owner is asked for.

A test should cover four things. First, when the LTE manager says the offer should show, the managers offer opens and the assignment popup does not. Second, the upgrade button's availability follows `canAffordCoins` for the displayed price. Third, the speed label shows "x2" for a speed of 2.9. Fourth, a building with an assigned master fills the master card from the LTE manager's lookup.